The Robolectric browser tests, BrowserPageJobsTest and BrowserTabsJobsTest, run with Robolectric's default legacy graphics. Any drawing, bitmap or canvas work in them never touches real pixels. These suites should run against real native Android graphics so their rendering-dependent assertions mean something.

Today BrowserPageJobsTest runs under RobolectricTestRunner with only a Config that installs BrowserWebEngine.EngineShadow. It declares no graphics mode, so Robolectric falls back to its legacy graphics shadows. Under those shadows, Bitmap and Canvas operations are mostly no-ops or stubs. That matters for page jobs that capture, draw or inspect rendered output, and it probably explains why such checks cannot be trusted at present. BrowserTabsJobsTest has the same setup and the same gap.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to the existing Config, so every test in the class opts in. I am not setting it per method, because the whole suite shares the engine shadow setup. I am not setting it globally in robolectric.properties either, since that would change unrelated tests. The annotation needs its own import. I still need to check that the EngineShadow and the other shadows behave correctly with native graphics. I also want to confirm the Robolectric version in use supports native mode on the configured SDK. The tests should show that rendering-related output is real, for example non-blank bitmaps, not just that the suite runs.